In the RSS settings screen setup, the view inflated from the list layout is named as a footer even though it is added as a header above the feeds. The misleading name confuses anyone reading the position mapping for the list. It should be named for what it is, and the screen's behaviour should stay the same.

Today the code inflates rss_settings_activity_list into a local variable called footer and then passes it to feedList.addHeaderView with null data and false for selectability. The comment above that call already explains that it is a header that takes no taps. Because of the header, list positions count the header first, and FeedItemClickListener reads feeds through parent.getItemAtPosition. So the variable name contradicts both the call and the comment. A reader could easily suspect an off-by-one in the positions, or wonder whether addFooterView was meant.

The fix is only to rename the local to header. Switching to addFooterView would break the position mapping the comment depends on and would move the view below the feeds, so that is not an option. Nothing else references the variable outside this block. Behaviour does not change, so the existing screen tests should keep passing as they are. I am also dropping the leftover job numbers from those tests' names.